When a button is pressed, its highlight is painted as a solid rectangle in the theme's border colour after the label is drawn, so the label ("Back", for example) disappears while the finger is down. A pressed button should show a frame around itself with the label still readable. Separately, asking the screen manager to hide a popup when none is open should leave the current screen as it is. Both behaviours need tests so they do not regress.

In Button's draw routine the label is drawn first. Then, if the button is pressed and the theme's border colour is not -1, it calls drawer.fillRect over x-1, y-1 with size w+3 by h+3. That is a filled box painted over everything the button just drew. The comment and the -1 check show it was meant as an outline. The fix is to call drawRectColor with the same bounds and colour. I keep the drawing order: the frame is still drawn last, but now it only edges the label and no longer covers it. Moving the label after the outline would also work, but then a fill would still hide the button's background, so that is not right either.

To test this without real graphics, I build the Drawer as a dynamic Proxy. It records each method name into the test's log list and returns 10f for any float-returning call, so text measuring still works. The button needs a platform and a theme, so the test creates an AndroidPlatform on the Robolectric application and sets a default Theme through ThemeManager. It then creates a Button with a no-op callback, presses it, and draws it. The last two recorded calls must be drawText and then drawRectColor. That pins both the order and the use of the outline call.

I also add a test that calls hidePopup(null) after showing one screen, with no popup open. The first screen must stay current and hasPopup must stay false. I still need to check that hidePopup handles a null popup without throwing.